The string helper used across the app has unclear class and method names such as b_2.c, b_2.d, b_2.f and b_2.j. Readers can't tell what each call checks. Some files even import it from a different package path. Call sites should read as plain empty or non-empty checks, with no change in behaviour.

In NumberUtilities, toBoolean, toInt and toDouble each start with a guard, b_2.c(text) || "-".equals(text), which returns the default of false, 0 or 0. Nothing at the call site says that c means "null or empty". Other classes call d and f on the same helper for the same kinds of checks, and j to turn a null string into an empty one, and some reach it through d.a.a.a.y.d.b_2 rather than d.a.a.a.y.text.b_2. I want to give the helper and its methods descriptive names: isEmpty, isNotEmpty and nullToEmpty. Then I want every caller to import it from the text package. I'd rather rename at the source than add a thin wrapper beside the old class, because a wrapper would leave two names for the same logic.

The risk is meaning, not syntax. Both c and d map to isEmpty, so I still need to check that c on a CharSequence treats null and "" exactly as d does. I also need to check how each one handles whitespace-only input, so that this guard does not start rejecting or accepting new values. Every remaining caller of the old names has to move too, or the build breaks. Tests should pin down that null, "" and "-" still give the defaults for all three converters.